The room mic list dialog and its neighbours (the mic control dialog, the charm seat holder, the room micro view, the plant-bean dialog, the base activity) call EventBus, LiveData, the observer type and other library APIs through terse names such as `c().j`, `p`, `r`, `n` and `d0_2`. Nobody can tell from reading whether a line registers, unregisters, observes or detaches. I want these calls to read as the libraries' ordinary public API, with no change in behaviour. That makes subscription and observer lifecycles in room screens reviewable and easier to debug.

Today `RoomMicListDialog` registers with EventBus in `E()` and unregisters in `C()`. Both are guarded by a registration check, but every step is spelled `EventBus.c().j/p/r`. The view holder's `charmObserver` is built from a type called `d0_2`. In `bind2` the holder detaches the observer from the previously bound item and then rebinds it to the new item's `charmLiveData` through calls named `n` and `j`. The logic looks right, but the names hide it. I read them as `getDefault`, `isRegistered`, `register`, `unregister`, `Observer`, `removeObserver` and `observeForever`, and I am spelling them that way.

The fix is a rename only. The guards stay as they are: register only when not registered, unregister only when registered. In `bind2`, removing the observer from the new item before `observeForever` also stays, so a holder rebound to the same item never ends up observing it twice. The detach call on the previously bound item still uses `n`, and that line still needs a look so it matches the rest. I am not restructuring `C()` or `E()` themselves. Their names are unclear too, but they are overrides of the base popup and are tied to that class.

The same substitution has to happen in every other place that uses these terse names: `CharmSeatViewHolder`, `RoomMicControlDialog`, `PlantbeanDialog`, `RoomMicroView`, `MsgViewHolderJoinAgency` and the fragment-transaction and disposable calls in `BaseActivity`. A test should pin down three things. Showing and dismissing the dialog repeatedly leaves it registered exactly while shown. Rebinding a holder from one item to another means only the current item's charm updates reach `setCharm`. Rebinding to the same item still delivers each update once.